In the goods list, after a sort switch or a pull-to-refresh, scrolling on can show the old list's next page, which may be empty past its end, instead of the new list's pages. The list can also ask for more before its first request.

resetPaging sets goodsList to null, sets clearList, and sets pageNo back to 1. It leaves prefetchedList alone, so the page parked ahead for the old list survives the reset. The next load-more can then show that page in place of the new list's. Clearing it inside resetPaging covers every caller at once, which is better than adding it to the sort and refresh paths one by one. A prefetch still in flight when the reset happens could probably still land afterwards, so that path needs a look.

AbsListView.setOnScrollListener calls onScroll as soon as it is set, which can start a load-more ahead of the first request. The list wrapper will keep the listener and forward events only from the next layout or scroll. Moving the call in this fragment only reorders setup.

Tests should pin two things. After a sort switch with a prefetch parked, the next page shown must come from the new list. Opening the list must not fire a load-more before its first request.